The adapter provider for the product details screen still calls the shared shopping view model through its old API. It selects colour options, reads the shopping state and drawer state, and builds the arguments for the host's product-link callback with names the shared view model and listener interface no longer expose. The view model and listener are being reworked alongside, so this file has to follow. Colour selection, PDP-link tracking and host link handling should keep behaving exactly as they do now.

Today the colour click handler forwards a colour item's option name and value to the shared view model, but only when the item has an image. The product-link handler reads the shopping state and sends a ClickPdpLink tracking event if that state is non-null. The event's drawer state is FULL when the drawer value equals 3 and PARTIAL otherwise. The handler then reads the state again, checks product id, unit id and URL in that order, and offers the link to the host's onProductLinkClick, with false as the fallback. All of that flow stays. Only the member names on ShoppingViewModel change: selection becomes onOptionSelected, the state flow becomes state, and the drawer flow becomes sheetState.

The host callback also changes shape. The URL argument is now named productWebUrl, and instead of the current product options the host gets video info from the shared view model. That changes what the host receives, not just a name, so any host implementation of the listener needs a look. I keep the comparison with 3 exactly as it is, because the meaning of the new sheet value probably matches the old drawer value, but I should confirm that.

Other callers of the renamed members, such as the bottom sheet, the products fragment and the options view holder, move at the same time. A test should pin three things. The ClickPdpLink event picks FULL only when sheetState is 3. Nothing is selected for colour items without an image. The host receives productId, unitId, productWebUrl and videoInfo, with the missing-value checks still ordered product id, then unit id, then URL.